The parental-control PIN screen builds its own numeric keypad: digit keys, a backspace key, a zero key and a clear key. It also manages its own focus, both when the screen opens and after a wrong PIN. The app already has a shared keypad that does the same job, so this logic now lives in two places and can drift apart. The PIN screen should use the shared keypad. Entering digits, deleting, clearing and getting focus back after an error should then behave the same as everywhere else, with one place to maintain.

Right now `PinCodeScreen` lays out the keypad inline. It builds three rows of digit buttons from a nested list, then a last row with backspace, "0" and clear. Each digit calls `viewModel.withState` with a `SwitchLambda(digit, 9, viewModel)`. Backspace and clear go through `ContentInfoState(viewModel, 6)` and `ContentInfoState(viewModel, 1)`. A `firstKey` `FocusRequester` is attached only to the "1" key, using the `rowIndex == 0 && keyIndex == 0` check. The screen also runs two effects of its own for the keypad. One requests focus on `firstKey` at start. The other watches `state.needKeyboardButtonFocus`; when it is set, it moves focus back to that key and clears the flag through `ContentInfoState(viewModel, 3)`.

All of this repeats what `ScreenContent` with kind 5 already offers in `app.screens3`: the digits, delete and clear keys, plus taking focus at the start and after an error. Keeping a hand-built copy means any fix to key handling, focus or flag resetting has to be made twice. It also invites subtle differences, such as key widths or which key gets focus.

I plan to replace the whole keypad block with a single call, `ScreenContent(5, viewModel).invoke(state, d0.j_2.wrap(currentComposer), 0)`. It is invoked directly with the current composer, and `currentComposer` is already imported. The wrapper `d0.j_2.wrap` has an unclear name, but it is what lets the composer be passed into that invoke signature. I could pull the inline keypad into a local helper instead, but that still leaves two keypads. Delegating to the existing component is the option that actually removes the duplication.

The important part is focus ownership. If `ScreenContent` takes initial focus and reacts to `needKeyboardButtonFocus` itself, my own effects must go. Otherwise two handlers would race for focus, and `ContentInfoState(viewModel, 3)` could be dispatched twice. So `firstKey`, the start-up `LaunchedEffect(Unit)` and the `needKeyboardButtonFocus` effect are all deleted. The `bottom` requester and the `needBottomButtonFocus` effect stay as they are, because the submit/forgot button is outside the keypad. The error caption, spacers, `BackHandler` and the bottom `TvButton` also stay unchanged. I still need to check that `ScreenContent` clears `needKeyboardButtonFocus` after using it; if it doesn't, the flag would stay set and a later error would not refocus.

Once the keypad is gone, several imports become unused: `SwitchLambda`, `Box`, `border`, `size`, `width` and `RoundedCornerShape`. I'll remove them and add the `ScreenContent` import. `Row` and `Arrangement` are still imported; I should check whether anything in the file still uses them. The `keyboard_backspace` and `keyboard_special_key_cleanup` string resources are no longer referenced here. They may still be used elsewhere, so I'll leave them.

Tests should confirm that the keys still show up under the tags UI tests rely on, namely `key_0` through `key_9`, `backspace_key` and `clear_key`. That depends on the tags the shared keypad uses, and I need to check this before assuming existing tests still pass. A test should also check three behaviours. Focus should land on the keypad when the screen opens. After a wrong PIN, focus should return to the keypad and `needKeyboardButtonFocus` should be cleared exactly once. Finally, when a complete new PIN is entered, focus should still move to `parental_pin_submit`.